The configuration cache service still uses the old configuration model type. The admin module's model classes are being renamed and reorganised, and the cache interface needs to follow so that it compiles and callers stay consistent with the rest of the module.

Today ConfigurationCacheService works with ConfigurationModel in every signature. That covers setProperties taking a List, getProperty returning one model, and both getProperties overloads returning a Map keyed by String. The module is moving its cached models into a consistent naming scheme under cn.elmenex.admin.model. There is now a ConfigModel extending BaseModel with code and value, next to AccountModel, AccessModel and AuthorityModel. So the interface should refer to ConfigModel.

I'm only swapping the type in the import and in the four method signatures. The method names, the Map<String, ...> key type and the varargs overload stay as they are, so the contract is unchanged apart from the element type. Every implementation of this interface and every caller still needs a look. Any remaining references to ConfigurationModel probably need updating too, or removing if the old class goes away. Compilation is the main check. A test could confirm that getProperty(key) returns the ConfigModel whose code matches the key after setProperties.